The SQL failure helper in AbstractDAO builds its fatal exception with a bare numeric error code, 307. That magic number is opaque and can drift from the project's message catalogue. The code should come from the shared message definitions, so the meaning is clear and kept in one place.

fatalSQLException builds a tenancy-prefixed message naming the method and DAO class, logs it at error level with the SQLException, and returns a VermilionFatalException carrying the literal 307. Nothing near the call says what 307 means. If the message catalogue renumbers or redefines it, this call will silently report the wrong code. The project already has VermilionMessages in com.tordanor.vrs.common.util, which probably holds the named message codes. So I'll import it and pass VermilionMessages.SQL_ERROR rather than adding a local constant to AbstractDAO, which would only move the magic number.

Before switching, I still need to check that SQL_ERROR exists and has the type and value the VermilionFatalException constructor expects. If it is not 307, the reported code changes for callers and logs. The message text, the logging and the cause chaining stay the same. A test can make fatalSQLException fail and assert that the returned exception's code equals VermilionMessages.SQL_ERROR and that its cause is the original SQLException.